The wallet top-up screen still calls the old logging, toast and money-formatting helpers, while the rest of the app is moving to the consolidated common utilities. As long as this screen uses the old names it keeps the legacy helpers alive and can stop compiling once they are removed. Move the top-up screen onto the shared utilities, matching the other wallet screens. Amounts, toast texts and log output should look the same as before, and the recharge flow (preset or custom amount, then on to the payment screen) should behave exactly as it does now.

The top-up activity uses three helpers from the common utils package. `LogUtil.logError` writes debug traces around the recharge request. `ToastUtil2.showToast` reports a null password reply, a null `MyTopupSetMoney` and an empty or "0" amount. `NumberUtils.formatMoney` formats the preset amounts, the server-computed total, and the `money` and `giveMoney` strings that go to `Orders_management_PayKindActivity` as intent extras. The wallet home screen, the order-pay screen and the settings popup are switching to `Logger`, `ToastUtils` and a single `NumberUtils.formatPrice`, so this screen has to switch with them. Otherwise it is the one caller still holding the old names.

I am doing a straight substitution of names, not adding a local wrapper or keeping aliases. The old classes are meant to go away, and a shim here would only hide leftover callers. The order-pay screen already calls `NumberUtils.formatPrice(moneybaginfo.money)` in code that is not changing, so `formatPrice` exists and takes the same kind of value as `formatMoney`. That makes a direct swap reasonable. The call sites need no other change: `logError(tag, String)` keeps its two arguments, and `showToast(String)` keeps its single argument.

The part that needs care is formatting. `money` becomes the request amount and is checked with `!money.equals("0")`. As the nearby comment says, only the exact text "0" is rejected, so the guard depends on the formatter's output for a zero preset. If `formatPrice` renders zero differently from `formatMoney`, this check behaves differently. I will compare the two implementations for zero, whole numbers and fractional values before relying on the swap. The same applies to `giveMoney` and `payMoney` in the extras, because the payment screen probably parses or displays them. The custom amount read from `topupEt1` is not formatted at all, so it is unaffected.

Other call sites behave the same as before. On a null answer the password query still toasts and returns, leaving `hasPayPass` and the items untouched. The first fill in `loadTopupItems` still sums the amounts locally, and the item-click path still takes the total from the server. `Logger.logError` has to accept the same argument types `LogUtil` did. The wallet screen passes an int size, so I assume the overloads carried over, but I will check.

Beyond this file, every remaining import of `LogUtil` and `ToastUtil2`, and every call to `formatMoney` or `formatPriceText`, across the project has to move as well. Only then can the old helpers be removed without breaking the build. A project-wide search after the edit should find no references to the old names.

For tests, the build passing is the main check. A unit test on `NumberUtils.formatPrice` should fix its output for zero, a whole amount and a fractional amount, so the `"0"` guard and the intent extras keep their current meaning. For a manual check, I will recharge once with a preset item and once with a custom amount, confirm the amounts and the "送 … 元, 可得" line read as before, and confirm the empty-amount toast still appears.